Two import-flow problems surface under configuration changes and quick succession. First, if a new loading screen opens while the previous one is still shutting down, the old one's teardown forgets the new one, so the next stop request leaves the new loading screen stuck open. Second, the list of contacts chosen for import disappears when the pick screen's fragment is recreated, for example on rotation. Both should survive: the latest loading screen must close on stop, and the pick list must come back intact.

CustomLoadActivity keeps a static mInstance. onCreate sets it and onDestroy unconditionally nulls it. When a second loading activity is created before the first finishes its onDestroy, the first one's destroy wipes the reference to the second. stopLoading then has nothing to finish, and the new screen stays up. The fix is to clear mInstance only when it still points at this activity. That keeps "most recently created" semantics and doesn't need a list or counter. PickContactsFragment has a related lifecycle bug. newInstance stores the contacts only in the mContacts field and leaves the arguments Bundle empty, so when the system recreates the fragment the field is null. I'll put the list into the arguments as a Serializable under a key and read it back in onViewCreated before initList. The arguments Bundle is what the framework restores, and it avoids a static holder. This assumes Contact and ArrayList serialize cleanly, which is probably already true but worth checking.

Tests should pin both down. For the loader: build one activity, stop it, start loading again and launch a second, then destroy the first, and assert the next stopLoading finishes the second. For the pick list: replace the pick_frame with a fragment holding a picked contact, recreate the activity, and assert the name column still shows it. Similar recreation checks for the sync fragment and the number picker fit alongside.